When a flight segment has no suffix or no flight number, the flight code text shows the literal word "null", for example "null 123" or "AB null". It should show only the parts that exist, with no stray "null" and no dangling space.

The departure block in FlightSegmentGroupBinding6 builds mealText from a string template that joins departureSegment?.fltSuffix and departureSegment?.flightNumber with one space. Kotlin string templates print null as "null". So a missing segment, or a missing field inside it, produces text like "null null" or "null 123". The same template sits in BoardingPassTicketBinding for textFlightCode, so both places need the same fix, or the two screens will disagree.

I'll call orEmpty() on each nullable part and then trim the result. That keeps the single-space join when both parts are present ("AB" and "123" still give "AB 123"). It drops the leading or trailing space when only one part exists. When both are missing, the text is empty. I prefer this over listOfNotNull().joinToString(" ") because it is a smaller edit to the existing expression. The cost is that trim also strips whitespace already inside a field's own edges, which is probably harmless. Tests should cover four cases: both parts present, suffix null, number null, and the whole segment null.